The young-face and cut-out job tests still install a per-class face-detector shadow through a Robolectric config annotation. That shadow no longer belongs on these classes. They should run on the runner's default setup, so the face-detection path they exercise is the project's standard one, not a class-specific override.

Right now YoungCompoundJobTest carries @Config(shadows = ShadowFaceDetector.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). So every test in the class runs with ShadowFaceDetector swapped in for the real detector. CutoutActivityJobTest does the same. I'm dropping the annotation and both imports it needed (Config and ShadowFaceDetector) from each class, because leaving unused imports behind would only draw warnings. I'm not rewriting the shadow for these two tests. The point is to stop overriding face detection per class.

What I still need to check is how face detection behaves for these tests once the override is gone. It may come from project-wide Robolectric configuration, or the detector may simply work under native graphics. The young-face flow through the gallery's mode 52 and the cut-out open(face) path both depend on it. The tests themselves should keep proving the same outcomes: that the job completes, and the toast and saved-result checks.